WindUpdater does not build against the project's current layout. Its fragment field and constructor take an unclear fragment type rather than the standard androidx Fragment, and some imports point to packages that no longer match. Its documentation also says the fragment is always cast to CompassFragmentZero, but the cast depends on the generation. The class should compile cleanly and describe its contract accurately.

Right now the fragment field and the WindUpdater constructor both take androidx.fragment.app.q_2, an unclear type. The file still imports androidx.fragment.app.Fragment but never uses it. AnimationHelper comes from the anim package, while the class it needs probably lives under animation now. I need to check that before switching. The file also has no import for the app's R class, and the update logic probably needs it for resource lookups.

The Javadoc says updateWindDisplay always casts to CompassFragmentZero. The run logic, which I'm not changing, actually picks the page to cast to from the generation. So I'll rewrite the comment to say each case casts to the page its generation names, and that a mismatched fragment fails with a ClassCastException before the view changes. I'll widen the field and constructor to the fully qualified androidx.fragment.app.Fragment and drop the redundant import rather than add a parallel overload. Callers passing q_2 need a look. A test should build a WindUpdater for each generation with the matching page fragment and check the view updates, and also check that a wrong fragment still throws before touching the view.